The locale step of the setup flow builds its spinner adapter from a one-off class with an unclear, anonymous-looking name. The locale spinner should instead be backed by a reusable, clearly named adapter in the setup package, so the step is easier to read and maintain.

Right now StepLocaleView builds an ArrayList of Locale values, including an explicit Tagalog entry and a leading null for "no selection". It hands that list to an instance of StepLocaleView$2 by assigning mData, calls notifyDataSetChanged, and sets the result on mLocaleChooser. The name StepLocaleView$2 says nothing about what it does. I'm replacing it with a named LocaleAdapter in com.selravel.jwhelper.setup and importing that alongside LocaleSetup and SetupItemInfo.

The call site stays the same: the same list, including the leading null, goes into mData, followed by notifyDataSetChanged and setAdapter. So LocaleAdapter has to expose a writable mData and render a null entry the way the old class did. I need to confirm that. I also need to check whether the old class can be deleted. A separate locale adapter in the Bible settings also changes its declaration, so I'll look at whether the two can share code. A test should check that the spinner still shows the empty first row and every locale in the same order.